Several bugs on the parking screen. Once a full plate number has been entered, the pay button stays unlocked even after the user deletes characters or changes the plate type. Opening a car's action dialog and then cancelling it still changes which row a later unbind removes. After unbinding, the car list gets out of sync with its data, so the wrong rows disappear or rows are left stale. A user who opens the screen before logging in and then logs in comes back to a screen that was never set up. All four should behave correctly.

The input listener on the plate keyboard only ever sets isComplete to true. The second argument of onChanged reports whether every field is filled, and the listener ignores it when it is false. So one complete plate keeps the pay gate open for the rest of the screen's life. The fix is to make isComplete follow that flag on every change. The branch could collapse to a plain assignment. I keep an explicit else that sets it to false and rewrite the comment to say the value now tracks every key press, delete and type change.

The post index is written as soon as a row is tapped, before the user has picked anything in the SelectDialog. If the user unbinds one row and then, before the response arrives, taps another row and dismisses the dialog, post ends up holding whichever row was touched last. onNext then removes a row using that value. Moving the assignment into the i == 2 branch, next to where DeleteCarApi is built, ties post to the row whose deletion is actually requested. It is still a single field, so two unbinds in flight at once can still race. I update the comment to say only the latest unbound position is kept.

In onNext, after removing the item and calling notifyItemRemoved(post), the code also calls notifyItemRangeRemoved on the following items. That tells the adapter those rows were removed too, which they were not. The rows after post have only shifted up by one. The right call is notifyItemRangeChanged starting at post, with a count of the remaining size minus post, so those rows rebind with their new positions. If the last row is removed the count is zero, which is harmless.

Going by the new comment, onCreate probably skips initView when no user is logged in. onResume should finish that setup when carListAdapter is still null and getUserId_2() is non-null. It has to run before the request code that follows, which probably relies on the adapter. I still need to check that initView is safe to call at that point. Tests should cover: plate completion toggling back to false, cancelling the dialog leaving post untouched, removing the middle and last rows, and resuming after login.